The chart-tools scripts repository does not read clearly or stay in step with the server. Saving or deleting a custom indicator script goes through helpers with unclear names, and the repository also depends on unrelated UI packages just to check a feature flag. What is wanted: the user's script list loads from the server and then reflects saves and deletions made on this device without fetching again, and a reset loads it fresh. The Arabic localization rule must stay as it is. This matters because the indicator picker should show exactly what the user has.

Today `deleteScriptIndicator` and `saveScriptIndicator` pick a language first. For "ar" they ask `fb_2.c("arabic-platform-localization")` and fall back to "en" when it is off. They then run the request and pass the result through `ScriptMapper(DeleteResultHandler(this, id), 3)` or `SaveMapper(SaveCallback(1, this, script), 1)` before `ignoreElement()`. What those wrappers do with the result is unclear. `lazyScripts` is built by `lazy(n_2(this, 2))`, a helper imported from a Compose text-input package. `getScriptIndicators` casts it to a single-parameter `RxLiveStreamSupplier`, but the supplier type now takes two type parameters, so that cast has to change as well.

I want the flow to be explicit. Each successful request publishes a typed event on `scriptEvents`: `ScriptSaved` with the returned script, or `ScriptDeleted` with the id. A small stream builder, created lazily, reacts to `resetSignal` (started with one `Unit`) by calling a new `getScripts()` on `TechInstrumentsRequests`. It then uses `scan` to fold those events over the loaded list. I prefer this to refetching after every save or delete because it avoids a round trip per edit, and the fold is a pure function I can test. The flag check moves to the injected `features` provider, so the Compose and material imports can go. The language logic itself stays the same.

Edge cases. A saved script whose id already exists is removed and appended, so it moves to the end of the list. A new id is simply appended. A delete filters by id. Because `doOnSuccess` is used, a failed request emits no event. Events published while the initial load is still in flight are probably lost, because the `scan` only subscribes after the load. I should also check that `Script` has value equality, or `distinctUntilChanged` will do little. `scriptEvents` and `ScriptEvent` must exist on the class, and `requests` must be reachable from the builder.

Tests should pin down the following:
- The fold: insert, replace-by-id and delete.
- A reset triggers a new load.
- Save and delete each emit exactly one event on success and none on error.
- With "ar", the request uses "ar" only when the flag is on and "en" otherwise.